The data-binding classes declare their click and focus callbacks with the unclear types co.p_2 and sn.j_2 (and co.l_2 in some files). The section getters such as getDidSelect and getOnFocusChange are typed with Kotlin's standard function and unit types. The bindings should use those same standard types throughout, so they read clearly and match the section API.

In this binding, the click handler fetches Section.getDidSelect() into a local of type co.p_2<View, DataTransferObject, sn.j_2>, null-checks it, and invokes it with the view and the section. It holds the result in an sn.j_2 local and never uses it. Separately, the executeBindings-style method declares SectionOnFocusChange as co.p_2<View, Boolean, sn.j_2>. These names are unclear and do not say what they are. In practice they act as a two-argument function returning a unit value. The section side presumably exposes kotlin.jvm.functions.Function2 and kotlin.Unit, so I am retyping both locals to Function2<View, DataTransferObject, Unit> and Function2<View, Boolean, Unit>, and the invoke result to kotlin.Unit.

I am not adding a wrapper or adapter to bridge the old types. Matching the getter's declared type directly keeps assignment and invoke compiling with no casts. The null checks and the discarded invoke result stay as they are, so click and focus behavior does not change. The same retyping is needed across the sibling bindings, including Function1 for single-argument onClick. It also needs imports where short names are used. Any remaining references to co.p_2, co.l_2 or sn.j_2 still need a project-wide look. A test should pin down that a click calls didSelect with the view and section, and that a null section or null didSelect does nothing.